The delete-item dialog helper on FragmentManager is hard to read and maintain. It calls an opaque lookup named X, sets arguments through an unclear s1 call, and passes the manager to showDialog explicitly. The helper should read as ordinary FragmentManager code while keeping the same behaviour.

Today showDeleteItemDialog looks for an existing fragment under fragmentTag through X. Only if nothing is found does it build a DeleteItemDialogFragment, fill a Bundle with the description and the tag, hand the bundle over via s1, and call showDialog(this, dialogFragment, fragmentTag). The names X and s1 are unclear. From how they are used, X is almost certainly the tag lookup and s1 the arguments setter. Because this is already a FragmentManager extension, I can call findFragmentByTag directly and assign dialogFragment.arguments. That is clearer than adding wrapper helpers around the unclear ones, and the comment can then describe the lookup in plain words.

Passing `this` to showDialog suggests showDialog would also read better as a FragmentManager extension taking only the fragment and the tag. So I change the call to that form, and showDialog's definition and any other callers need updating to match. I still need to check whether X and s1 have other users before removing them. The guard against stacking dialogs stays the same. A test should confirm that a second call with the same tag shows no second dialog, and that the bundle still carries extra_description and extra_tag.